Setting the Morpho fingerprint comparison security level (0 to 2) always reports failure, even when the library accepts the change. Callers have no way to confirm that a new level took effect. Separately, the timeout watcher thread used during capture keeps looping while the capture flag is set, even if the thread that started it has died. It should stop in that case.

Right now `setMorphoSecurityLevel` rejects a call when `runing` is set or the level is outside 0 to 2. For an in-range level it calls `getDeviceAPI().MorphoSetSecurityLevel(level)`, throws away the result and returns false. The Javadoc even says it always returns false. The fix is to return whether the library call gave 0. I'm assuming 0 means success, as it probably does for the other Morpho calls, but that convention still needs a check against the device API. The Javadoc and the inline comment need updating to say true means success. The early-return paths stay false.

In `TimeOutThread`, `run` loops only on `runing`. If the thread that created the watcher dies without clearing `runing`, the watcher spins until the timeout fires. The watcher is created on the capture thread, so I capture `Thread.currentThread()` in a field initializer and also require `owner.isAlive()` in the loop condition. A field initializer runs in the creating thread, which gives me the right owner without changing the constructor.

Tests should check three things. An in-range level returns true when the library returns 0 and false otherwise. Out-of-range levels and calls while `runing` is set return false. The watcher exits once its owner thread has terminated.